The user account screen's dependency wiring no longer matches the presenter it builds. The presenter's constructor parameter for its disposable container is being renamed, so the module's named argument must follow it. Otherwise the project stops compiling and the account screen cannot be injected.

The `presenter` provider in `UserAccountModule` builds `UserAccountPresenter` entirely with named arguments. It passes the view, `rxSchedulers`, `sharedPrefUtil`, `welcomeDataRepository`, `userApi` and `studyApi` straight through from the injected parameters. It also hands over a fresh `CompositeDisposable()` under the name `compositeDisposable`. Because Kotlin named arguments are checked against the callee's declared parameter names, renaming that constructor parameter on the presenter side to `compositeDisposables` makes this call fail at compile time, even though the type is unchanged.

The smallest fix is to rename the argument label here and leave everything else alone. The provider stays scoped with `@UserAccountScope`, and it still creates a new disposable container per presenter. I prefer this to switching to positional arguments. The named form protects against silently swapping same-typed parameters, though the two API parameters side by side here have different types. Other modules or tests that build this presenter with the old name probably need the same update. A compile-level check that the graph builds is the real test here.